Changing the clipping mode on the playback view has no visible effect right away. The viewport stays as it was until something else, such as a surface size change, forces it to be recomputed. Separately, the rendered picture is rotated wrongly when the processing orientation needs correction. Clipping changes should apply at once, and frames should show the right orientation.

Right now `setClippingMode` only stores the new value in `clippingMode`. The viewport is worked out in `calculateViewport`, which the new mode never triggers, so the old clipping stays on screen. I don't want to call `calculateViewport` straight from the setter, because that runs on the caller's thread while the GL state belongs to the render thread. So I'll post the call with `queueEvent`, which puts the recalculation on the GL thread. The sibling `SurfaceTexturePlayView` gets the same fix for its `clipMode`. One thing to check is whether `setClipRect` needs the same treatment.

In the viewport calculation, the relative rotation is currently computed from `displayOrientation` minus `processOrientation`. The nearby comment says `correctedOrientation` is the value copied here on this thread. That corrected value is the one the matrices should follow, so the subtraction should use `correctedOrientation`, and I'll update the comment to match. The `+ 360) % 360` form stays, and the index is only valid when both orientations are multiples of 90. A test should pin down two things. Changing the clipping mode should alter the viewport without any resize. A display of 90 with a corrected orientation of 270 should select index 2.